Callers of CommonSupport have to reach the user token and salt through getter and setter functions. Kotlin call sites would read more naturally with property access (`CommonSupport.token`, `CommonSupport.salt`), and that should still go to userService exactly as before.

Right now CommonSupport wraps userService with getToken(), getSalt() and setSalt(salt), and each one just forwards the call. I want to replace these with a read-only `token` property whose getter calls userService.getToken(), and a `var salt` whose getter and setter call getSalt and setSalt. The behavior stays the same: nothing is cached, so every read still goes to userService. I'm not turning getPxToken or the other accessors into properties yet, so this step stays small. Other files in this effort are doing similar conversions.

Kotlin callers that use getToken(), getSalt() or setSalt(...) will stop compiling, and each one needs to become plain property access. Java callers should keep working, because a property on an object generates instance getToken/getSalt/setSalt methods reached through INSTANCE, which is the same call form as the old functions. I still need to check every call site. For a test, I'd check that reading token and salt returns what userService returns, and that assigning salt reaches setSalt.